When a map location holds several stations, tapping it does nothing useful today: no card appears for choosing among them. Such a tap should open the station card listing every station at that location, so users can reach each one.

BaseMapFragment already collects mapViewModel.mIntentFlow in its own viewLifecycleOwner.lifecycleScope coroutine for each intent type, with MapIntent.CheckLocationSettings routed to checkLocationSettings(). Nothing here handles a location that groups several stations, so that tap has no visible result. I will follow the same pattern: add another collector filtered to a ShowVendings intent carrying the station ids, and show MultipleLocationDialogFragment through childFragmentManager, passing the ids as an IntArray plus true as the second argument. The meaning of that flag still needs a check against newInstance. Using childFragmentManager and the view lifecycle scope keeps the dialog bound to this fragment, and collection stops when the view goes away.

Elsewhere, the ShowVendings intent probably has to be added to MapIntent, and the view model has to emit it on a multi-station tap. Emitting it again while a dialog is still open may stack a second one, which deserves a look. A test should verify that a ShowVendings intent with several ids opens the dialog with exactly those ids.